The OSG model classes that the JSON converter reads and writes, Content, Link, Errors and Error, expose their fields only through single-letter accessors such as a(), b() and f(). Some of these are overloaded by argument type, so a(String) and a(Long) on Content set different fields. Reading the converter means keeping a mental map of which letter is which field, and a swapped code and message on errors would be easy to miss. The accessors should have names that say what they hold. The JSON produced and accepted must stay exactly as it is today.

The converter walks the OSG model objects by hand. toJsonString(Content) puts checksum, contentToken, size, name and contentType with putOpt, so null values drop out. It adds a links array only when the links vector has at least one element. toJsonString(Errors) builds an errors array of code and message pairs. parseContent, parseError and parseLinks go the other way. Every one of those field accesses is a bare letter: content.a() through content.f(), aLink.a() and b(), errors.a(), aError.a() and b(). There is even a comment whose only job is to say that Error keeps the code in b() and the message in a(). When a comment has to do that, the names are failing.

The real hazard is the overloading. On Content, a(String) sets the checksum and a(Long) sets the size, so only the argument type tells you which field a call touches. On Error, a(Integer) sets the code and a(String) sets the message, while on the read side b() is code and a() is message. That asymmetry makes a swapped field in a future edit almost invisible. The fix is to give the model classes conventional names: getChecksum/setChecksum, getContentToken, getSize, getName, getContentType and getLinks on Content, getRel/getHref and their setters on Link, getErrors on Errors, and getCode/getMessage with setCode/setMessage on Error. The converter then uses those names. I'm not adding a second, descriptive set of methods next to the letter ones. Two parallel APIs would leave the confusing path open, and the other callers move over at the same time, for example the share controller's use of Share and Resource.

Content gets a plain bean shape. It has protected fields and final accessors, and links is initialised to an empty Vector so getLinks never returns null. That matters for two reasons. toJsonString calls links.size() without a null check, and parseContent hands getLinks() straight to parseLinks to append into. There is no setLinks, because the converter only ever mutates the live vector. Link, Errors and Error need the same treatment. I still need to check that each one's accessors keep returning the same underlying objects, especially that Errors.getErrors returns the live vector, since parseError adds to it.

Behaviour must not move at all. The optString defaults stay as they are for missing checksum, contentToken, name, contentType, rel and href. size stays required through getLong, which throws JSONException when it is missing or not a number. A missing error code still becomes 0 through optInt. The error is still added to the list before its fields are set. The converter keeps using putOpt for content fields and put for link and error fields, and keeps the size check before writing links. I'll rewrite the Error comment so it just refers back to parseError's mapping, because the letter explanation no longer means anything.

Beyond the converter, every caller of the old letter methods on these classes has to be updated in the same change, or the build breaks. The compiler will find them, but the overloads need care: a call to a(...) must turn into the setter that matches its argument type, not the one the letter suggests. Anything that reflects on or serialises these classes by method name probably needs a look too.

Tests should pin the wire format rather than the method names. I want a round trip where parseContent followed by toJsonString keeps every key and the size. I want content with an empty links vector to produce no links key, and content missing size to throw. For errors, parsing {"code": 5, "message": "x"} and writing it back must give code 5 and message "x", not the two swapped. A missing code must come back as 0. Links must keep rel and href in their own slots through a round trip.